MyFragment, and MessageFragment with it, cast the fragment to HttpCallback every time it is passed to an ApiClient builder's setListener. The casts are noise and make each network call harder to read. MyFragment also opens the update link with a hand-typed intent action string where the platform constant is the clearer choice. MessageFragment repeats the same cast of its click data to MessageModel that it already holds in a local variable, and it uses a vague name for the adjust-dialog model. I want these cleaned up with no change in behavior.

Each request in MyFragment goes through ApiClient.builder(...).setListener((HttpCallback) this). These are setCalendarOnOff, loadMemberInfo, loadCourseStatistics and checkVersion. The casts suggest the fragment type does not expose HttpCallback statically. I take the fragment base classes (BaseFragment, and CustomRecyclerFragment for MessageFragment) to already implement HttpCallback, or setListener to accept them as they are. I still need to confirm that, because if the base class does not implement the interface, dropping the cast breaks the build. Once the casts go, the HttpCallback import has no other use in either fragment and should go too.

In the update-dialog handler, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so using the constant changes nothing at runtime and protects against typos. The try/catch around startActivity stays, so the case where no app can open the URL is still handled.

MessageFragment already holds messageModel for the unread check. It then casts data to MessageModel again to call markMessageRead and set IsRead. Using messageModel directly is equivalent, as long as it is the same object taken from data. The local-read flag still has to be set on the very instance the adapter shows, so that notifyItemChanged redraws it. Renaming tempModel to dialogModel in the case-3 branch is purely cosmetic. markMessageRead keeps setShowLoading(false). Everything here is refactoring, so the checks are simple. The project must compile. Each request should still reach handleResponse for its HttpUri. Tapping an unread message should send ReadMessage exactly once and mark it read. The update link should still open in a viewer.